When a fundamentals request (message 52) fails the client session's own checks, the API client gets no error for its ticker. A symbol with a '$' or a request with an empty exchange is refused locally, but nothing comes back on the socket, so a caller waiting for an answer just hangs. Such requests should get the same error a real gateway sends. That means code 200 "No security definition has been found for the request" for a bad symbol, and code 321 "Error validating request: Please enter exchange" when the exchange is missing. Each error must carry the request's ticker id.

Today the session's message dispatch calls `request.process(fields)` for REQ_FUNDAMENTAL_DATA and returns true. A server-side miss such as NOPE already comes back as a 430 error. Checks that fail before anything is sent, like a symbol with '$' or an empty exchange, probably throw ValidationException or RequestException. These exceptions carry only a message string, so the API code is lost, and nothing at the dispatch site turns them into an error message for the ticker.

I want each exception to hold the API error to send, as a SubscribeTask with code and text. When constructed from a SubscribeTask it keeps that error as is. When constructed from a plain message it falls back to a generic VALIDATION_ERROR or PROCESSING_ERROR via `withText(message)`, and `getError()` exposes it. The dispatch then catches both exceptions and calls `sendError(request.getTickerId(), e.getError())`. I prefer this to mapping messages to codes at the catch site, because the thrower knows which API error applies. The ticker id has to be readable from the request even when processing fails partway, and that still needs a look in FundamentalsRequest. I also need to confirm its checks throw with the 200 and 321 errors rather than plain strings.

The test adds two requests on the same socket, ticker 5 with symbol BAD$ and ticker 6 with AAPL and an empty exchange. It waits for both errors along with the existing ones and checks the full error frames, code 200 with ticker 5 and code 321 with ticker 6. This pins down that local refusals reach the client with the right id and exact text, and that valid requests on the same socket still answer.